The test host starts the app on a simulated phone that reports no built-in audio outputs or inputs. As a result, the in-call audio path widget opens with an empty list, and there is no way to test choosing where a call plays. The host should present the phone's built-in earpiece, speaker and microphone, each with the name and role a real phone gives it. Then a group call test can check that the widget lists the phone's outputs and that turning off the speaker moves the call to the earpiece.

Today the host grants the installed permissions, sets a 440 Hz tone as the microphone source for ShadowAudioRecord, and launches PttActivity. It never tells the simulated AudioManager which devices exist. The app's audio controller therefore has nothing to pick from, and the audio path widget has nothing to show. I want the group call test to assert that the widget lists "Speaker" and "Earpiece", that the controller's outputDevice starts as TYPE_BUILTIN_SPEAKER, and that tapping "Speaker" switches it to TYPE_BUILTIN_EARPIECE.

Setting devices through Robolectric's ShadowAudioManager with setOutputDevices and setInputDevices is the natural route, and it has to happen before the activity is built, because the controller probably reads the device list as it starts. The catch is that AudioDeviceInfoBuilder only sets the type. The underlying port keeps its role and name unset, so isSink and isSource would both be false, and the app could filter the device out or label it oddly. I set the port's mRole (ROLE_SINK for outputs, ROLE_SOURCE for the mic) and mName by reflection on mPort. For the name I use Build.MODEL, because a real phone names its built-in devices after its model. The alternative is to fake the device differently or to special-case the app for tests, and I'd rather not bend app code to fit the test.

The reflection depends on the field names mPort, mRole and mName in the Android SDK level Robolectric runs. If those names change, the helper fails loudly, which is acceptable. The test also fixes the order in which the widget lists the outputs, with Speaker before Earpiece, and the starting device as the speaker. Both are app behaviour I still need to confirm against the audio controller.